The flag in MyLinearLayoutManager is called spanOverridden, but it has nothing to do with spans. It records that setDefaultSize has fixed the item size, so children are no longer measured. The name misleads anyone reading the measuring loop. It should describe what it means, and match the equivalent flag in the sibling FullyLinearLayoutManager.

Today setDefaultSize sets spanOverridden to true, zeroes childSizes, and stores the new defaultSize. In the measure loop, both the vertical and horizontal branches then skip measureChild whenever that flag is set. In practice the flag means "child size overridden by a default". "Span" suggests grid spans, which this linear manager has no notion of, so the current name sends readers the wrong way. FullyLinearLayoutManager has the same concept under yet another name, layoutDisabled. That name is also wrong, since layout still happens and only measurement is skipped. I'll give both classes the same name, childSizeOverridden, so the two managers read alike.

This is a pure rename of a private field. I considered folding the flag into a sentinel such as a defaultSize check, but an explicit boolean stays clearer and behaviour stays identical. Every use of the field must change together: the declaration, the assignment in setDefaultSize, and both branch checks in the loop. The comment in the other class that names the flag has to change as well. Nothing outside the class can reference the field, so existing measurement tests should pass untouched. A test is only worth adding if it checks that children are left unmeasured after setDefaultSize.